The hand-written view binding classes, such as ListItemDetailBinding, look up child views through a project-local helper in the views package. The bindings should instead rely on the standard AndroidX view binding lookup. That keeps them consistent with the library's own generated bindings, and we no longer maintain a private copy of that logic.

Today ListItemDetailBinding, like the other binding classes, imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for the avatar, bgImage, bottomRL and name ids. Each result is cast to its view type. A null result breaks out of the missingId block with id still holding the failed lookup, so the error path can report which view is missing. The AndroidX artifact offers ViewBindings.findChildViewById with the same argument order, and it returns a View or null. Swapping the import and the call sites therefore leaves the casts, the null checks and the break-to-error flow unchanged. I am not writing a shim or wrapping ViewFinder, because that would keep the duplicate helper alive.

The same swap applies to ListItemHomeBinding, ThemeDetailBinding, IncomingVideoBinding, InCallBinding and probably other bindings. The build needs the androidx.viewbinding dependency, which still needs a check. Whether ViewFinder can then be deleted depends on any remaining callers. A test should inflate ics_list_item_detail, confirm that bind returns non-null fields, and confirm that a layout missing one of these ids still produces the missing-id error naming that id.